The standard-mode calculator shows results in scientific notation: very large or very small totals come out as text like "1.0E10" or "1.0E-4" instead of ordinary digits. Results beyond the range of a long integer are silently capped by the rounding step, so big products come out wrong. Pressing the sign key, the decimal point or equals before any digit is typed either does nothing or leaves a bare ".". The calculator should always show plain decimal numbers, keep large totals correct, and treat an empty entry as zero.

Each time an operator is pressed, the handler folds the current input into total. It then rounds to 10 decimal places with Math.round(total * 10000000000.0) / 10000000000.0 and turns the result into text with new Double(total).toString(). The equals handler, Dewa, and the method that returns a result string do the same. The trouble has two sources. Math.round returns a long, so any scaled value beyond the long range is clamped, which caps totals well below what a double can hold. Double.toString switches to exponent form for large and small magnitudes. cnv only strips a trailing ".0", so exponent text reaches the display unchanged.

For rounding I am switching to Math.rint. It rounds to the nearest whole value but stays a double, so nothing is clamped, and the 10-decimal behaviour is kept. It is not quite identical: rint rounds exact halves to even where round rounds them up. At ten decimal places that difference should hardly ever show. For formatting I am adding a small private helper that goes through BigDecimal.valueOf(v).stripTrailingZeros().toPlainString(). valueOf uses the double's shortest text form, so no binary noise appears, and toPlainString never emits an exponent. NaN and infinity cannot go into a BigDecimal, so those return Double.toString. Division by zero then still shows "Infinity" or "NaN" rather than throwing. Integer mode keeps using the (long) cast and String.format, so its output stays as it is.

The empty-entry cases need fixing as well. Hanten and Dewa simply return when input is empty, and the result-returning method returns "0" early. Pressing the decimal point on an empty entry produces ".". I am changing all three reading paths to treat an empty input as "0" and carry on, and the decimal point now prefixes "0". With that in place, the operator handler can leave input empty rather than "0" after an operation. That probably keeps the "nothing typed yet" state distinct from an entered zero, though the digit and clear handlers still need a look to be sure they cope with an empty string. With the new formatting, a whole result comes out as "5" rather than "5.0", so cnv may no longer need to strip anything on that path. It should still pass "5" through unchanged, but that is worth checking.

Some edge cases need attention. A result of -0.0 should display as "0". That depends on BigDecimal.valueOf and stripTrailingZeros giving a clean zero on the platform's Java version, and some older runtimes leave zero values with trailing zeros. Large values should print every digit, and very small ones should print leading zeros after the point.

Tests should pin down several things. A product such as 10000000000 × 10000000000 should show the full digit string, not an exponent or a clamped value. 0.0001 should display as "0.0001", and 0.1 + 0.2 should show the rounded "0.3". Division by zero should still show its infinity text. Pressing equals or the sign key with nothing typed should treat the entry as zero, and pressing "." first should show "0.". Integer-mode output should stay the same as before.